The global settings screen and its password dialog use names that say the wrong thing. The field that records which secret question the user picked is called defaultMode. In the password confirm listener, the field called passwordInput actually holds the secret answer, and confirmInput holds the new password. Some helper parameters are misleading too: one is named View, a message is called title, and a general field is called mBankNumberEdit. Anyone reading or changing the password and secret-question flow gets misled. Please rename these to match what they hold, with no change in behaviour.

Today GlobalSettingsFragment has an int defaultMode that starts at 1. The SelectTypeOne through SelectTypeSeven listeners and ModeCheckedListener each set it to a fixed number, 1 to 8, when their button is checked. That number is the chosen secret question, so I am renaming the field secretQuestionNo and updating every listener and its class comment. In PasswordConfirmClickListener the constructor takes the answer field first and the password field second, but stores them as passwordInput and confirmInput. Its comments then have to explain that confirmInput's text is what gets stored as the answer. I am renaming them answerInput and passwordInput, and rewriting the comments so they describe the checks plainly: empty answer, empty password, empty repeat, then password and repeat differing.

I am keeping argument positions exactly as they are and changing only names. That way callers of the constructor probably need no edits, though I still need to check each call site to confirm the first argument really is the answer field. Renaming the fields without moving them avoids any chance of swapping which text gets hashed as the password and which as the answer. The smaller fixes are local: hideKeyboard's parameter View shadows the type name and becomes view, showAlert's title becomes message since it goes to setMessage, and showFieldError's mBankNumberEdit becomes field. AccountListFragment.showMessage gets the same cleanup, renaming its builder variable to alertDialog.

Nothing observable should change. A test should pin down four things. The validation order stays the same. Each empty-field error lands on the same widget as before. The mismatch error still appears on the repeat field. Checking each radio button still sets secretQuestionNo to the same number, with 1 as the starting value.